The completion screen shown after a day's yoga plan still depends on its own copies of the database manager, the level type and the dialog type. Other screens are moving to the shared greendao `DaoManager` and `YogaLevel` and to AnyLayer's `Layer` for dialogs. Because the level travels between screens as a serialized "level" argument, and the share dialog callbacks come from the shared `DialogHelper`, this screen needs to use the same types. It should keep working as before: repeat resets the day and starts over, share opens the share sheet, and dismissing it closes the screen.

`CompleteFragment` reads a `DayPlan` from the "data" argument and a level from the "level" argument. It casts the level to `app.config.db.Level` and wraps the read in `Objects.requireNonNull`. When the repeat button is pressed, it calls `DbManager.getInstance(trainingLevel)` to get a dao session and runs a transaction. The transaction sets the plan's progress to zero, updates the plan, then clears `completed` and `progress` on every `ActionConfig` and updates each one. Share goes through `DialogHelper.showShareDialog`, with a callback whose `onDialogDismiss` and `onItemClick` receive a `CommonDialog`.

The problem is that the surrounding screens no longer agree with these types. The execution, daily list and action detail screens are moving from their own `DbManager`/`Level` imports, which sit under several different packages, to `com.privovel.yoga.greendao.DaoManager` and `YogaLevel`. The daily list screen's `DialogHelper.DialogCallback` already takes a `Layer` from `per.goweii.anylayer`. This fragment receives its level from those screens. If they serialize a `YogaLevel`, the cast to the old `Level` fails as soon as the screen opens. The `CommonDialog` parameters also no longer match the `DialogCallback` methods they are meant to override. I could keep a local adapter from `YogaLevel` to the old type, but that keeps two level types alive, and two managers could open the same database in different ways. A direct switch is simpler and matches the other screens.

Most of the work is type substitution. I change the field `trainingLevel` to `YogaLevel`, along with the cast in `initView2` and the class doc comment that names the argument type. The three `DbManager.getInstance` calls inside the repeat path become `DaoManager.getInstance`. The two callback parameters become `Layer`, and the imports change with them. The behaviour should not move at all. The transaction still wraps the plan update and every action update, so they reset together or not at all. The level still selects which database is written. Dismissing the share dialog still calls `finishHostActivity`, and item clicks still go to `ShareUtils.share` with `ShareInfo2`'s content.

There is an edge case to check. Anything still launching this screen with an old `Level` in the bundle will now throw a `ClassCastException` instead of opening normally. I need to search the project for callers that build the "level" argument and confirm they all put a `YogaLevel` there. `DialogHelper` itself also probably needs its `DialogCallback` signatures on `Layer`, and the other screens it serves need to move with it. Otherwise the `@Override` annotations here will not compile. The `@OnClick` ids are raw integers, and I leave them alone.

A test should open the fragment with a `DayPlan` and a `YogaLevel`, trigger repeat, and then read back from that level's database. It should find the plan's progress at 0, and every action with `completed` false and `progress` 0. It should also check that a failure partway through the loop leaves nothing half-reset. A second test should dismiss the share dialog and assert that the host activity finishes. A third should assert that a missing "level" argument still fails fast.